The app component has nowhere to hold a provider for the UPnP device repository, so the nested injectors it builds cannot hand that repository to the screens that need it. The component should carry that provider so UPnP device data can be injected.

Right now AppComponentImpl keeps providers for AppConfig, AppDatabase and the LoginController used by the splash subcomponent, but it has none for UpnpDeviceRepository from epg2. The nested subcomponent implementations read providers through AppComponentImpl.this whenever inject runs, so any repository they need must exist as a field on the outer class. I am adding a Provider<UpnpDeviceRepository> named settingsProvider, plus its import. I leave the field package-private rather than private, so the inner injector classes can read it directly without synthetic accessors. The name is unclear, but I keep it so it matches the same field in the other component classes.

The main edge case is timing. The field is read when inject runs, not when a builder is created. So it must be assigned in the component's setup before the first injection, or that call throws a NullPointerException. I still need to check where that assignment goes. A test should inject a screen that depends on the repository and confirm it gets a non-null instance.